Tapping an item in the time stamp selection view to add or edit a stamp opens a dialog, but its date picker and confirm button are never wired up. Confirming does nothing, and the picker cannot be set to the stamp's date. The dialog should work when opened.

When `editDialog` is null, the current code builds a `TimeStampEditDialog` and calls `findViewById` for the date picker (2131363717) and the confirm button (2131362472) before it calls `setContentView(2131558708)`. At that point the dialog has no content, so both lookups probably return null. `datePicker` and `confirmButton` stay null, and the `btnConfirm != null` guard quietly skips attaching `ConfirmClickListener`. Nothing crashes. The dialog just appears inert.

The fix is to do the lookups after `setContentView`. The window background and `requestWindowFeature` calls stay before it, as they are now, because a window feature has to be requested before content is set. I'll keep the null guard in case the layout ever lacks the button. Later code that uses `datePicker` still needs a look for similar null assumptions. A Robolectric test should open the edit dialog from the grid, check that the picker shows the stamp's date, and confirm that clicking the button takes effect.